On the commercial sub-division screen, tapping the document tab after validation passes leaves the document page without summary data. Also, when the master-data request succeeds, the progress indicator stays on screen. The document page should get its data, and the loader should close once the response arrives.

In the layDocument click branch, once validationStatus is true, the code calls callDocument() first, then callSummary(), and then sets vpComplexService.currentItem to 2. The existing comment says summary data is cached only by loadSummaryData while page 1 is showing, so the document page gets nothing until that happens. Because callDocument runs before callSummary, the document step probably reads summary state that has not been prepared yet. I'll swap the two calls so callSummary runs first. Moving currentItem earlier is another option, but I'm keeping the page switch where it is to limit the change. I still need to check whether callSummary actually fills the cache synchronously or whether loadSummaryData only runs when page 1 is visible. The comment suggests the latter, so this reorder may not be the whole fix.

Separately, in the observer that handles the master-data response, the Status.SUCCESS branch parses masterDataList but never dismisses the progress bar, so the loader stays up. I'll call dismissProgressBar() at the top of SUCCESS, before parsing, so an early exit from the null-check chain can't skip it. The error branches probably need the same check.

A test should confirm two things: the loader disappears after a successful response, and the document page shows summary data after tapping layDocument with validation passing.